When the TV user presses "Switch to native search" with the D-pad, the native search screen opens with the query, but focus is left off the screen and ends up on the navigation rail's "Search" item. Focus should land inside the native screen, on its action row, so remote navigation continues from there.

In NativeSearchScreen, the first-composition LaunchedEffect calls focusAction only when nothing is being restored, shouldAutoFocus holds, and leftReturnRegion is LeftRegion.ACTION. After the switch from the other search source there is no saved region, so nothing takes focus and it probably falls back to the rail. I'll drop the region requirement: with no restore and auto-focus on, focus the saved action cell when returning to the action row, otherwise index 0. That keeps the restore path and the saved-cell case as they are, and only fills the missing default.

The route test currently fires the switch with a semantics OnClick, which never moves focus and so would not catch this. I'll request focus on the switch and press DirectionCenter instead. After waiting for native mode with the query's result, the test should wait until some node is focused and then assert that no focused node has the text "Search", meaning the rail does not hold focus.